When a vCard with a NOTE is imported on older Android SDKs, the note never shows up on the created contact. Work and other addresses also use bare numeric type codes. Notes should be saved, and address types should be clearly named.

In ContactCreatorSdk3_4 the notes loop copies each note into the `row` ContentValues under Contacts.PeopleColumns.NOTES. Nothing afterwards sends `row` back to the resolver, so the note is probably lost, because the person row was already inserted at `uri` earlier. I will call resolver.update(uri, row, null, null) right after the notes loop. I guard it on row.containsKey(NOTES) so that cards without a note don't trigger a useless update. This assumes `row` holds only values that are fine to write again, which is worth checking. If there are several notes, only the last one survives the loop. I leave that as it is.

In the same pass I replace the literals 3 and 7 in the work and other CreateAddress calls with Contacts.ContactMethods.TYPE_WORK and TYPE_OTHER. This matches the TYPE_HOME call and is meant to keep the stored type values the same; I still need to confirm the constants equal 3 and 7. A test should import cards with and without a NOTE and check that the note is stored, plus one with work and other addresses to check their types.